Several list screens call the logger, and sometimes other helpers, through fully qualified class names inline (for example timber.log.Timber.tag(...)). This is noisy and inconsistent with the rest of the code. These references should use normal imports so the files read cleanly. Behaviour must not change.

In ServiceActivity, showLoading and hideLoading write debug lines by calling timber.log.Timber.tag(TAG).d(...) with the full package written out each time. Timber is never imported, so the qualifier is the only thing that makes these calls compile. The sibling fragments have the same pattern. SecondFragment and AdvisoryFragment go further and spell out ArmsUtils, AppComponent and RecyclerPaginate.Builder in full as well. Nothing is broken. The problem is readability and consistency.

The fix is to add an import for timber.log.Timber and call Timber.tag(TAG) directly. The logging calls and the setRefreshing toggles keep doing exactly what they do now. Before importing, I have to check that no other Timber type is already imported in these files, so there is no name clash. I also want to apply the same cleanup in every affected screen, not fix only one. No behavioural test is needed. A successful compile is the real check.